The retry-page logging code is hard to read. Base64 is called with a bare numeric flag, and a leftover local that reads Callback.Companion is never used. Both hide what the code actually does. The goal is clearer logging code across the loggers, with identical runtime output.

In RetryPageLogger's run path, the payload is cast to Callback and then update(reload) is called. Just before that, Callback.Companion is read into a local named companion that nothing uses. The cast and the call are what throw for a wrong or null payload, so the read adds nothing the comments describe, and I drop it. Further down, the XOR-ed origin url is encoded with Base64.encodeToString(bytes, 0). The null-check message next to that call already says Base64.DEFAULT, so I write the named constant instead. It means the same flag, so the encoded ff_origin_url value does not change, including its line wrapping and trailing newline.

The same cleanup belongs in the sibling loggers. ParseSuccessLogger and ParseFailureLogger also use the flag 0, and VisibilityAction uses the raw visibility ints. I am not changing the encoding scheme itself. A test should pin down that ff_origin_url and ff_reload come out byte-for-byte the same as before for a known url, and that a non-Callback payload still throws ClassCastException.